The Sudoku solver reports success on grids it cannot actually solve. Its validity check also fails to limit which cell values it records as seen. Callers rely on solve() returning false for unsolvable puzzles and on isValid() behaving correctly.

Right now the row, column and box checks record a value in `seen` whenever `grid[..] > 0 || grid[..] < 10`. That condition is true for every integer, so empty cells (0) land in the set too. The intended guard plainly means a value between 1 and 9, so it needs `&&` in all three places. The duplicate check that returns false earlier in each loop is unchanged. I still need to look at it, to see what the fix means for grids with many zeros.

`solve()` ignores what `solveFrom(0, 0)` returns and trusts `isValid()` alone. A partial grid with no repeats passes `isValid()`, so an unsolvable puzzle left unfilled counts as solved. The simplest fix is `solveFrom(0, 0) && isValid()`, which keeps the final validity check without relying on it. The tests should pin down a few cases: a generated full grid and a MEDIUM puzzle are valid and solve to values 1 through 9, a repeated digit in a row is invalid, and a grid where cell (0,0) has no digit left is valid but does not solve.